The feedback (question detail) screen should keep its photo attachment working while the shared camera and multi-picture helpers are reworked so callers no longer hand in their own activity. Passing the activity explicitly is redundant and easy to get wrong from inside nested listeners.

Today, tapping `img_recycler` calls `intentCamera(this)`. The adapter's `onAddPicClick` calls `multiPicture(this@QuestionDetailActivity, 1, selectList)`. It needs the qualified `this` because, inside the anonymous listener, plain `this` is the listener, not the activity. The helpers are probably becoming members of, or extensions on, the base activity, so they take the calling activity implicitly. Once that happens, the current calls no longer fit. I'll drop the activity argument in both places. Inside the listener, `multiPicture` should then resolve against the enclosing activity as the implicit outer receiver. I still need to confirm that no other member named `multiPicture` on the listener shadows it.

Nothing else here should change. The limit stays 1 and the current `selectList` is still passed, so `onActivityResult` can replace the selection as the comment describes. The check that blocks submitting with empty `question_edt` text is untouched. Other screens that call these helpers need the same update. A test should confirm that `img_recycler` and the add-picture action each launch their picker from this activity.